The map field window no longer fits the renamed request and saved-window-state APIs. It still calls the old method names to send the dismiss-troop and expedition-recall requests and to read the saved window state. The window should use the current names so the project builds again, and dismissing, recalling and opening army info should behave exactly as before.

Right now the dismiss button creates a DismissTroopCommand from fieldSpaceInfo.turn, posX and posY and calls execute(). The recall action fills an action object with posX, posY and recallType 1, then calls send() on an ExpeditionRecallRequest and closes the window. The look-army path reads the cached 19002 army only when getSavedWindowState().getState() is not 3. The request classes now probably share one sending method, sendRequest(), and the saved window state exposes its value as getSceneType(). So these old calls no longer resolve.

I could add deprecated aliases on the request base class and the state holder instead. But the sibling map-tile windows, the intelligence window and the atomic bomb window are moving to the same names. Keeping two spellings would only drift apart again. Here I only rename the calls. The != 3 check, the arguments, and the order of sending the recall before closing the window all stay the same. A test should check that the dismiss tap sends a request with turn, posX and posY, and that recall sends recallType 1 and then closes the window. It should also check that scene type 3 still skips opening the army window. The other callers of the old names still need a look.